The mall cart tests are written against Robolectric plumbing instead of user actions. They look up views before clicking them, cast to EditText to type a note, read ShadowToast directly, and hand results back to a calling screen by hand. That hand-off always claims RESULT_OK and reuses the launch intent the test captured, whatever the finished screen actually set. The wanted outcome is that these tests read as what a user does and sees, and that a result reaches the caller exactly as the finished activity produced it. The same conventions should hold across the other screen tests, which need the same treatment.

Right now ProductCartTest mixes two styles. Some steps already go through short helpers, such as click(screen, id) and text(view, id). Many others reach straight into Robolectric. They do click(dialog.findViewById(R.id.product_choose_sure)), call ShadowToast.getTextOfLatestToast() after each action, and cast screen.findViewById(R.id.place_order_note) to EditText in order to call setText. Two places pass a result back by hand. The checkout step calls shadowOf(cartScreen).receiveResult(checkout.intent, Activity.RESULT_OK, null) and then StubHost.waitForTasks(). The address pick calls shadowOf(screen).receiveResult(pick.intent, Activity.RESULT_OK, shadowOf(addresses).getResultIntent()). OrdersTest and WalletTest repeat the same patterns.

The hand-written result hand-off is the real weakness, more than the noise. Because RESULT_OK is hard-coded, the test cannot notice if PlaceOrderActivity or AddressListActivity stops setting a result code or sets the wrong one. The checkout step also passes null as the data, whatever the order screen put there. So the test was asserting against a hand-off Android never performs. I want the caller to receive the finished activity's own intent, its own result code from shadowOf(finished).getResultCode(), and its own result intent. After that it should drain pending tasks, just as the old checkout step did after receiveResult.

That hand-off belongs in Screens, next to launch and next, as returnResult(finished, caller). Screens already describes itself as the host's part that starts an activity from its intent "as Android does". Handing the result back is the other half of that job, so it fits there. Keeping a private helper in each test class would only spread the duplication further. The same reasoning applies to the other helpers. nextIntent moves out of next() so tests can inspect an intent without launching it. There is also a toast reader, a type helper that sets text by view id, and click and text overloads that take a container view and an id. Putting them all in Screens lets this test, OrdersTest and WalletTest share one vocabulary through static imports.

One detail needs care in the checkout step. The finished screen's getIntent() must match the intent the cart screen launched it with, otherwise Robolectric's receiveResult will not route the result. PlaceOrderActivity was started through Screens from the captured checkout intent, so its getIntent() should be that same intent, but I still need to confirm it. The same check applies to AddressListActivity, which is launched from pick.intent. With the change, the checkout hand-off carries whatever data the order screen sets rather than null, so I need to check that the cart's onActivityResult copes with that. The cart row count after the order is placed should still come out as one.

In this file, the work is to drop the imports that become unused (Activity, EditText and ShadowToast) and add static imports from Screens and StubHost. Every bare findViewById-then-click becomes a click on a container with an id, and every toast read goes through the shared reader. The payChooser dialog stays as ShadowDialog.getLatestDialog(), with clicks routed through the container overload. OrdersTest gets the same treatment, and its dialog click can use clickInDialog. WalletTest picks up openTab and pickDate from Screens, so its local HomeActivity and date-picker plumbing can probably go.

The tests should keep every existing assertion: the toast texts, the spec_key "2_3", the "¥39.80" total, the order status "WAITPAY", and the deleted cart row. The only difference should be that the result path now depends on the activities really finishing with RESULT_OK. If the address list or the order screen ever stops setting that code, the "李女士" assertion and the cart count should fail instead of passing on a faked result.